In SendWalaActivity's getFromCamera, the local File for the camera capture target is named SendWalaTemp. That is a capitalised, class-like name that doesn't say what it holds. It should have a clear lower-camel-case name so the method is easier to read and maintain, and behaviour must stay the same.

getFromCamera builds an ACTION_IMAGE_CAPTURE intent. It creates a File pointing at camera_temp.jpg under gewara_bodybuilding/images on external storage, wraps it with Uri.fromFile, passes it as EXTRA_OUTPUT and starts the activity for IMAGE_FROM_CAMERA. The local is called SendWalaTemp. It starts with a capital like a type and echoes the activity name rather than saying what it is. I'm renaming it to cameraFile, since that describes the capture destination and follows Java local naming.

This is a purely local rename. The variable only lives inside the try block, so nothing else in the class or project refers to it. The path string, the Uri, the extra and the request code all stay exactly the same, so the result handling should be unaffected. There is no behavioural change to test. A quick manual check that the camera still writes to the same temp file is enough.